Our view models expose their observable state through an opaque class, o0o00oo_2. It is read and written through methods named ooO0000o and oOO00o0, and nothing in the class names or call sites says what they do. SceneViewModel and its siblings are hard to read and review because of this. It is also unclear whether observers see updates in the way the standard lifecycle components would deliver them. These view models should use the standard Android observable-state type instead, so that fragments and activities observe them in the familiar way. The observable behaviour must stay the same.

In SceneViewModel, every observable field is built from o0o00oo_2: messageLiveData, bannerLiveData, phraseListLiveData, rewardStatusLiveData and finishCountLiveData. The last one is seeded with INITIAL_COUNT. Writes go through ooO0000o and reads through oOO00o0. From how they are used, ooO0000o probably sets the current value and oOO00o0 probably returns it as a nullable. findCurrentPhrase reads phraseListLiveData through oOO00o0 and falls back to logging when the value is null. The reward callback uses both methods to increment finishCountLiveData. Those names say nothing about whether a call is a synchronous set or a posted one, and that is exactly what a reviewer needs to know.

My plan is to swap the type for androidx.lifecycle.MutableLiveData throughout. Every call to ooO0000o becomes an assignment to value, and every call to oOO00o0 becomes a read of value. The constructor that takes INITIAL_COUNT maps directly onto MutableLiveData's initial-value constructor. I choose value over postValue on purpose. The writes happen inside launch blocks on the view model's scope, and results from Dispatchers.IO are brought back with withContext before they are assigned. So the assignments probably already run on the main thread, and setValue keeps delivery synchronous. That matters for the increment on finishCountLiveData: a read right after a write must see the new value, and postValue would break that.

The same substitution has to happen in the sibling view models that use the wrapper. These are PointViewModel, JunkDetailViewModel, AdActionViewModel, SettingsState, LotteryViewModel and AwardViewModel. In each one the import, the declared types and the calls change the same way. Some of them expose the type in a public signature, such as menuItemsPublic and the typed fields in LotteryViewModel. Any fragment that observes those fields still needs a look, to make sure it compiles against MutableLiveData and does not call wrapper-specific methods. I leave the unrelated scrambled log-tag helpers alone, along with the o0O0ooO0.oOoOo0oo import in AdActionViewModel that is still in use.

On edge cases: in SceneViewModel, rewardStatusLiveData is now set before the 300 ms delay, so observers must still receive 1 or 2 before the reload starts. finishCountLiveData must never read as null, so the elvis fallback to INITIAL_COUNT stays. A test should pin down these points:
- finishCountLiveData starts at INITIAL_COUNT and rises by exactly one per reward callback, whatever the amount.
- rewardStatusLiveData reports 1 when rewarded and 2 when not.
- findCurrentPhrase returns null, and logs, until phraseListLiveData has been populated.

The test should run with an instant task executor so that setValue runs synchronously.